The app's navigation host has a placeholder spot for Diary, but no destinations are registered there. Diary screens exist or are being built: the list, the entry details/editor, search and a mood chart. Navigating to any diary route therefore has nothing to land on. Users should be able to open the diary, open an existing entry or start a new one, search entries and view the chart, with each route reaching its screen.

In MainActivity the NavHost already holds section comments such as "// Notes", "// Diary" and "// Bookmarks", but nothing is registered under Diary. The new diary composables already navigate using the route constants from Constants. DiaryScreen goes to DIARY_CHART_ROUTE. It also builds a details route by replacing the "{DIARY_ID_ARG}" placeholder in DIARY_DETAILS_ROUTE with -1 for a new entry. DiarySearchScreen substitutes the real entry id. Those calls will fail unless the graph declares matching destinations. So I'll register four composable destinations: list, details, search and chart.

The details route is the only one with an argument. I'll declare it with navArgument of NavType.IntType, so the substituted string is parsed to an Int. I'll then read it with getInt and pass it to DiaryEntryDetailsScreen as entryId. The screen treats -1 as "new entry" and only fires GetEntry otherwise, so -1 has to survive as a valid int. The non-null assertion is acceptable because the argument is required by the route pattern. The chart screen takes no navController for now. I'll need the NavType and navArgument imports plus the four screen imports. A test should navigate to details with -1 and with a real id and check that the right entryId arrives. It should also confirm that the list, search and chart routes all resolve.